The diff request URL sent at startup is built by pasting raw attribution values and device details straight into the query string. When any of them contains spaces, ampersands, equals signs or other reserved characters, the server receives broken or misparsed parameters. Examples include a UTM campaign name, a carrier name, a device model, connection details or a country name. The request should carry these values intact, so attribution and device reporting stay correct and the request itself stays well-formed.

Right now the URL is a long string concatenation. utmSource, utmCampaign, utmMedium, utmContent, connDetails, manufacturer, deviceModel, carrierName and countryName all go in verbatim. Most of these are free text: campaign strings from install referrers, carrier names like "T-Mobile US", device models with spaces, and a country display name. A space or "&" in any of them corrupts the query. A stray "&" or "=" can split a value into a bogus extra parameter or truncate it. I'll wrap each of these nine values in Utilities.encodeForURL, which probably already exists in the project for this purpose. It's worth checking how it handles null, since any UTM field may be absent and today that prints "null". Whatever it returns for null should be acceptable to the server, or the server side should be checked.

I'm leaving numeric or fixed-format fields alone, such as user.id, the version values, sdkVersion, payerFlag and the level XP. Encoding them gains nothing. Identifiers like deviceId and androidID are probably safe characters too, though that's an inference. I'm encoding each value individually rather than the whole URL, because encoding the assembled string would escape the "&" and "=" separators themselves. A test should build the URL with values containing spaces, "&", "=" and non-ASCII characters. It should then parse the query back and assert each parameter round-trips exactly with no extra keys. It should also cover a null UTM value.